The text-size conversion in the TXT reader settings screen uses a bare 160 as the baseline density when no scaled density is reported. That number is unexplained to readers. The conversion should plainly express the platform's standard baseline density, with results unchanged, so the code is easier to understand and maintain.

Today the pixel-to-text-size helper divides pixels by the scaled density. When that density is below 1e-06 (as when getScaledDensity reports -1), it falls back to pixels times 160 divided by ReadingViewAtv.densityDpi. The 160 is the Android baseline mdpi density. Written as a literal, it looks arbitrary next to densityDpi. I'll replace it with DisplayMetrics.DENSITY_DEFAULT, which is 160, and add the android.util.DisplayMetrics import. That makes the fallback read as "scale by baseline over actual dpi" without changing any value. I prefer the framework constant to a private field because it is the authority the number comes from.

The same kind of cleanup probably fits elsewhere: the screen-inches calculation in RecentFilesView, and the raw Character.getType and Toast duration integers. Behaviour must stay identical. A test should check that the fallback branch still yields pixels × 160 / densityDpi, and that the normal branch still returns pixels / density, for example 24 px at 2.0 gives 12.